When a Druid DataSource cannot be created, the method logs a stack trace and returns null. The application then starts anyway and fails later in some unrelated place. Startup should stop at once with a clear error that names the failing database key. Separately, a missing validationQuery setting should not be passed through as a null property.

Right now the factory method builds a Properties object from config values under the prefix and calls DruidDataSourceFactory.createDataSource. Any exception is caught, printed and turned into a null return. A bad URL or driver therefore surfaces much later as a null-pointer problem, far from its cause. I'll keep the printStackTrace, but rethrow as an IllegalStateException. The message will include dbkey so the failing configuration is obvious, and the original exception stays as the cause. An unchecked exception fits because the method signature doesn't declare checked exceptions, and it should abort context startup. Callers that check for null probably need a look, though they should now never see null.

validationQuery comes straight from env.getProperty, which can return null. Properties is a Hashtable, so put with a null value throws a NullPointerException before Druid is even reached. I'll only set that key when it has a value. Tests should cover three cases: an absent validationQuery still yields a datasource, an invalid config throws with dbkey in the message, and the exception carries the cause.